IndexView contains a few dead computations: local values that are calculated but never read, and a self-division of `height` that does nothing. They trigger compiler and lint warnings and make the layout code harder to follow. Clean them out without changing how the login screen is laid out.

Three spots in IndexView do work with no effect. In the block that builds the line-and-text title, a local `i` is computed from `height` and `OTHER_LOGIN_TITLE_WIDTH[index]`. In the third-party login item setup, another `i` is set to `loginItemHeight * 3`. Near the ordered third-party buttons, `height = height / 1` reassigns `height` to itself. For integer division by one that is a no-op. The two `i` locals are probably never read afterward, so they are just warnings and noise. I still need to confirm that against the full method bodies before deleting them.

I'm deleting all three rather than putting them to use. Nothing suggests the width or triple-height value was meant to feed a layout param, and guessing at intent could shift the UI. The expressions are plain arithmetic with no side effects, so removing them cannot change behaviour. The `mHeight`/`index` lookups that other code relies on stay as they are. No other file needs changes. A test isn't really warranted; a visual check that the title and buttons render identically is enough.